The codebase gets the global application context and the skin color keys in inconsistent ways. Some files import AppContextHolder from one package and some from another, and SkinColorKey comes from several different packages. These should all resolve to one shared source each, so that the modules compile against the same classes.

This unit imports AppContextHolder from app.context2 and SkinColorKey from skin. When mEventInfo or its event player is null, it calls AppContextHolder.getContext() to show the "参数错误，请稍后重试" toast. It uses the application context there because the fragment may already be gone. Sibling classes import the same names from appcontext, skin.color, skinkey, skintype or j10, so the accessor and the key class are split across packages. The fix is to point everything at AppState in app.context2 and at SkinColorKey in skincolor. I am not keeping local aliases or wrappers, because that would leave the duplication in place.

In this file the work is two import swaps plus the one getContext call site. The toast behaviour and the null guard stay as they are. I still need to check that AppState.getContext() returns the same application context the old holder did. I also need to check that the skincolor SkinColorKey has every constant this class uses. A compile across all touched modules is the main check, since any file still importing an old package will fail to build.